The card views use view-visibility helpers with unclear names like X1, Z4 and u2. Nobody can tell from a call whether it hides a view, shows it, or keeps its space. In ConnectDisconnectWithCoachCard and ProgressCard, I want these calls to read as what they do, so the visibility logic is easy to follow and review.

Right now ConnectDisconnectWithCoachCard calls bottomActionCard?.X1() in the state that offers no connect or disconnect action. It calls bottomActionCard?.Z4() in viewChangedToConnected. ProgressCard uses the same two helpers, plus u2 for delta_value and the time-frame labels. From how they are used, X1 takes a view out of the layout, Z4 shows it, and u2 hides it but keeps its space, probably. The names give none of that away, so a reader has to look up each extension. I plan to rename them in the certificatetransparency package to gone, visible and invisible, and update the imports and call sites. Each call site keeps its helper, so no behaviour should change.

Because these are shared extensions, every other file that imports X1, Z4 or u2 still needs a look and an update, or the build breaks. I need to keep the mapping exact. Mixing up gone and invisible in hideDeltaValue or hideTimeFrame would shift the layout. A check should confirm each card's views end up with the same visibility as before in every state.